View lookups across the app still carry explicit casts on `findViewById` and similar calls, even though those calls already return the right view type. The casts add noise, draw "redundant cast" warnings, and make setup code harder to read. They should go without any change in behaviour.

In `MainActivity.setupViews()`, `userButtons`, `feedbackButton`, `loginButton` and the local `storeList` are each assigned from `findViewById` with a cast to `LinearLayout`, `Button` or `RecyclerView`. The project's `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and leave the ids, the field types and the rest of the setup alone. The layout manager, item decoration and adapter wiring all stay as they are. A wrong id or type would fail the same way as before, just at the implicit cast.

The same cleanup applies in other places: the view holders, `ReaderFragment`, `InMagazineSearchFragment` and the generic `internalFindViewById` helpers. It also covers a couple of non-view casts, such as `getParcelable` and the `this` casts to listener interfaces. Imports that only the casts used should be removed so no unused imports remain. No new test is needed. A successful build and the existing screens rendering as before are enough to show nothing changed.